The list adapters currently each reach for a different utility class to do the same two things: inflate a row view and highlight the search keyword in a text field. The order reminder list uses one `CommonUtils` and one `AppUtils`, while sibling adapters use other `AppUtils` classes, `SupportHelper` and so on. Because of this, keyword highlighting and row inflation can quietly behave differently from list to list. All adapters should go through one shared inflation helper and one highlight routine, so search results look the same everywhere and the duplicate helpers can eventually be removed.

Today `onCreateViewHolder` in `OrderRemindAdapter` inflates `item_order_reminds` through `CommonUtils.inflateView`, passing false for attachToRoot because RecyclerView attaches the view itself. During binding, an empty job or channel shows its label string (`R.string.job`, `R.string.channel2`) in red as a placeholder. A filled one shows the value passed through `AppUtils.highlight(context, text, searchString)` in `gray_333`. The same pattern appears in `OrderRemindAdapter2`, `TagAdapter` and others, but they call differently named helpers (`highlight`, `highlightKeyword`, `inflate`, `inflateView`) from several different packages. That scatter is the real problem: nothing guarantees the helpers agree.

I'm switching this adapter to the shared `Helpers.inflateView` and to `t.w0` for highlighting. `t.w0` takes the same context, text and keyword arguments as the old call. The class name is unclear, but `c.t.t` is already used elsewhere (the type adapter imports it), so converging on it avoids adding yet another highlighter. I'm keeping the inflate arguments, including attachToRoot false, and the red/gray placeholder logic exactly as they are. Only the helper behind each call changes.

One edge case needs a check. `searchString` may be null or empty, and I need to confirm `t.w0` returns the plain text in that case the way the old highlight presumably did. Null or empty field values never reach it, because `TextUtils.isEmpty` guards them first. The other adapters get the same treatment, and the old utility classes should be deleted only once nothing references them.

A test should bind a remind with a matching keyword and check that the job and channel spans are highlighted in `gray_333`. It should also check that empty fields show the red labels, and that the inflated row is not attached to its parent.